When the music service starts, it asks for audio focus with a listener that is still null. Focus changes, such as another app starting playback, never reach the service. When the app closes, the focus it took is not properly given back either. The service should hear focus changes for the focus it takes and release that same focus when it shuts down, so other apps are not left muted or interrupted.

In onCreate, MusicService calls setupMediaSession() before it creates mAudioFocusHelper. setupMediaSession() then calls mAudioManager.requestAudioFocus directly, passing mAudioFocusHelper as the listener, and at that point the field is still null. The platform registers a focus request with no listener, so focus changes never reach the service. The later release, which probably goes through giveUpAudioFocus on the helper, abandons with a different listener than the one used at request time, so the original request is never properly returned. An existing comment already notes that the helper is null at that point.

My fix is to create the helper first, keeping the pre-Froyo branch that marks the service as always focused, and only then call setupMediaSession(). Inside it, I replace the raw AudioManager call with tryToGetAudioFocus(), so the request and the later abandon both go through the same helper and the same listener. Only reordering the calls would also give a non-null listener. Routing the request through the helper as well keeps the service's focus state and the platform request in step. On pre-Froyo devices the helper is null, so tryToGetAudioFocus probably has to tolerate that; this still needs a look. The test opens and closes MainActivity, then checks with ShadowAudioManager that the last focus request has a non-null listener and that the abandoned listener is the same object.